Several places in the app pass raw numbers to Android APIs: 8 for hiding a view, 0 and -1 as activity result codes, and 0x10000000 as an intent flag. Comments are needed to explain them. Replace these with the named framework constants so the code explains itself and is easier to maintain, with no change in behaviour.

In NewTaskActivity's title bar setup, the right button is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The same pattern shows up in other places. SlideOutListener hides the delete button with 8. The user-search and filter listeners call setResult with 0 or -1. TrackFormClickListener sets the flags 0x10000000 on the intent it uses to launch the form URL. Each of these literals equals an Android constant: View.GONE, Activity.RESULT_CANCELED, Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK. So I can swap them in with identical runtime values. A comment that only restates the value becomes redundant and can go. A comment that says something else, such as the cancel listener still returning the typed title, should stay.

In this file I need to import android.view.View. The other files need imports for View or Activity where they don't already have them. The constants are compile-time values, so behaviour stays the same. There's nothing new to test beyond confirming that the right button is still hidden and the result codes still reach callers unchanged.